The singer song list adapter tells the RecyclerView about new rows incorrectly when more songs are loaded. The list handed to it can be the same growing list, so insert notifications use the wrong start and count. Loading more songs should announce exactly the rows that are new.

At the moment the observable delegate on songList calls notifyItemRangeInserted with oldValue.size as the start and itemCount as the count. That has two problems. First, the count is the whole list length rather than the number of new rows. Second, the view model probably hands over its accumulated list, the same instance grown in place. In that case oldValue is that same list, so oldValue.size already equals the new size. The start position then sits past the end, and the rows that were really added are never announced correctly.

The old value can't be trusted, so I'll keep my own counter of rows already announced. I'll notify from that counter, with a count of newValue.size minus the counter, and then store newValue.size. Copying lists defensively would be the other option, but it is the caller's job and costs more than one int.

One edge case remains: if a shorter list is set, the count goes negative. That path probably still needs a look.

A test should append to the same list, set it twice, and check that the second notification covers exactly the new range.